The static helpers in BaseActivity that save a Bundle to a private file and load it back can leak file handles and Parcel objects. If writing or reading throws partway through, the stream stays open. On the read side, the Parcel is also never returned to the pool when unmarshalling or readBundle fails. Repeated failures, for example on a corrupt or truncated file, slowly use up file descriptors and memory. Both helpers should always release the stream and the Parcel, whether they succeed or fail. Their current return values and silent failure should stay as they are.

In writeBundleTofile, the FileOutputStream is a local inside the try block. It is closed only on the normal path, after write and flush. If openFileOutput succeeds but write throws an IOException, the catch swallows it and fos is never closed. The finally block already recycles the parcel, so only the stream leaks. readBundleFromFile has the same problem with its FileInputStream if available() or read() throws. It also recycles its Parcel only at the end of the try. So an IllegalArgumentException from unmarshall or readBundle, which the code expects since it catches that type, leaves the Parcel unrecycled.

The fix is to declare fos, fis and parcel as null before each try, assign them inside it, and release them in finally. A closeQuietly-style helper probably already exists in the project as StreamUtils.close. I'd use it rather than a nested try/catch around close(). I still need to check that it accepts a null argument and swallows IOException. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't confirmed the minSdk. Using the helper also matches the existing style. I'll leave the explicit close() calls inside the try. Closing twice is harmless for file streams, and on the happy path the early close() still reports its error through the existing catch. The Parcel in the reader is recycled in finally only when it is non-null, because it stays null if opening or reading the file fails first.

Return values don't change: null on failure, the Bundle on success. Exceptions stay swallowed. A test should round-trip a Bundle through both methods and check the contents match. It should also read a missing file and a file of garbage bytes and expect null without a crash. If stream or Parcel creation can be injected or mocked, the test should also check that close() runs when write or read throws.